In QueryCallable, the field and constructor parameter that hold a ProgressDao are called `database`. Inside call(), a local `OfflineDatabase_Impl database` is also built from `this.database.db`, so "database" means two different things in the same method. This makes the query code hard to read. The field should have a name that says it is the DAO, with no change in behaviour.

QueryCallable stores a ProgressDao in a public final field named `database`. In both the kind-0 branch and the default branch of call(), it declares a local `database` of type OfflineDatabase_Impl by casting `this.database.db`. The local shadows the field, and a reader sees "database.db" where the object is really a DAO. The simplest fix is to rename the field and the constructor parameter to `dao`, so that the casts read `this.dao.db`. I keep the local name `database`, since that local really is the database handed to DBUtil.query. I could have renamed the local instead, but then the field would still carry the misleading name.

This is a pure rename. kind, query, the switch and the cursor handling stay as they are. The field is public, so any other code that reads `QueryCallable.database` probably needs updating, and I'll search the project for uses before finishing. Beyond compiling, no new test is needed. The existing query tests for both kinds should pass without changes. This fits the same clean-up of unclear names elsewhere, such as `v` becoming `scope`.